The audio player reports a failed download or a failed playback with the same "download failed" toast, but the code that builds that toast is copied into two places. Each copy has to be kept in step by hand, so both error paths should share one way of telling the user about the failure. What the user sees should not change.

Right now there are two places where AudioPlayer builds the same Toast. One is in the download callback, when downloaded is false. The other is in the IOException catch around player preparation and start. Each one reshapes getString(R.string.download_failed) with ArabicUtilities.reshapeSentence and shows it with LENGTH_LONG. The callback copy uses AudioPlayer.this because it runs inside an anonymous listener, and the catch copy uses this. The duplication invites drift, for example someone changing the duration or dropping the reshape in only one branch.

I'll pull this into one private method on the activity that both branches call. Because it is an instance method, this inside it always refers to the activity, so the qualified-this distinction goes away. The message text, reshaping and duration stay the same. A test should check that a failed download and an IOException during playback both show the same reshaped download_failed toast. Separately, a test for AdanDownloader needs a fixed language so its output does not depend on locale.